The curve renderer draws parts of the line at the wrong place. When the caller starts drawing at index 0, every point after it is shifted one slot to the left on the x axis. Two other cases put points at the wrong height. One is the segment that closes a run where a value leaves the clip or is zero. The other is the fallback y for the previous point. Neither uses the same vmin-to-vmax2 scale as ordinary points, so the curve jumps or flies off the chart. Points should land on the x slot and height that match their values.

Right now the loop in CurveRenderer raises `from` to at least 1, because each segment reads `vals[i - 1]`. It then computes the position index as `i - from`, using the raised value. So when a caller passes `from = 0`, `vals[1]` gets `m_pPointPos[0]`, the x that belongs to `vals[0]`, and the whole line is drawn one slot too far left. The fix is to remember the caller's `from` in a local before clamping and measure `idx` from that. Raising `from` to 1 then only skips the first point as a segment end, which is what the clamp is for. The `idx > 0` guard on the previous-point branch also counts from the caller's start after this change. I should check that `idx` never exceeds the length of `m_pPointPos`. `end2` is capped at `vals.length`, so this probably holds as long as the position array has one entry per value from `from` onward.

The y formulas differ by branch. The branch for an out-of-clip or zero point uses a half-height centre line and `vals[i] / vmin`. That is integer long division, which throws if `vmin` is 0 and otherwise is almost always 0 or 1. The fallback `v1` multiplies by an extra 10000. Both should use the in-clip formula: clip.bottom minus clip.height() times (value minus vmin), divided by vmax2. I keep the same integer arithmetic as that branch rather than adding rounding, so the three paths produce identical pixels for identical values.

A test should draw a short series with `from = 0` and assert that the segment into `vals[1]` ends at `m_pPointPos[1]`. It should also check that a run ending in a zero or clipped value, and a previous point after `v1` was cleared, get the same y that the in-clip branch would compute.